The book info screen does not build or behave correctly against the current AsyncTask and project helper APIs. Its load and praise tasks use methods named a() and c() where the standard AsyncTask lifecycle, cancel and execute calls belong. It also calls ApiRequest.requestWithCallback, a three-argument NetworkUtil.sendSms and promptLayout.showPrompt, none of which match the helpers the other detail screens now use. As a result, the screen should load the book, show and dismiss the wait dialog, handle praise, send SMS and show the retry prompt the same way the goods and course detail screens do.

Both inner tasks, LoadBookTask and PraiseBookTask, extend AsyncTask<Void, Void, HttpResult>, but their methods are called a(), a(Void...) and a(HttpResult). The callers use loadTask.a(true) and praiseTask.c(). It is unclear what those single-letter names were meant to map to. Against the real AsyncTask, none of them override the framework hooks, and the @Override annotations cannot be satisfied. The intent is plain from the bodies, though. The first shows waitDialog, the second builds the request, and the third dismisses the dialog and handles the business result code. The call sites drop the previous task before starting a new one.

So I will name them for what they already do. The methods become onPreExecute, doInBackground and onPostExecute. At the two start points, in the praise click branch and in loadBook, the calls become cancel(true) followed by execute(). The "only the newest task is held" behaviour stays the same: any existing task is cancelled and nulled before the new one is created and run. I am not adding a guard such as checking getStatus first. The sibling screens, GoodsDetailActivity and InvitedListActivity, use the same cancel-then-execute pattern, and matching them keeps the screens consistent.

The helper calls have to line up with what the rest of the project now calls. GoodsDetailActivity, CourseInfoActivity and InvitedListActivity all move from ApiRequest.requestWithCallback to ApiRequest.request with the same argument order. GoodsDetailActivity and CourseInfoActivity move from NetworkUtil.sendSms(context, phone, null) to the two-argument form, and InvitedListActivity uses setPromptLayout on its error view. I will follow suit in both tasks' doInBackground, in the SMS click branch, and for the error_request_fail prompt with BookInfoClickListener in LoadBookTask's failure path. The SMS branch still returns early when book is null, so passing book.getPhone() is unchanged in that respect. I should still check that NetworkUtil.sendSms with two arguments handles an empty phone the way the old call did.

The goods and course tasks also gain a final field, activity, that holds the enclosing activity. I will add the same field to LoadBookTask so the three load tasks share a shape. Nothing in this file reads it yet, so it changes no behaviour. I am leaving PraiseBookTask without it, because it has no matching sibling. I will keep the explicit BookInfoActivity.this in the request calls and not switch them to the field. That keeps the edit limited to the renames.

Edge cases follow from the lifecycle now really being wired. Cancelling a running task with cancel(true) means its onPostExecute will not run, so waitDialog.dismiss() from that task is skipped. The new task's onPreExecute shows the dialog again, and its own onPostExecute dismisses it. The failure path, which covers any code other than 1 or -9999, hides contentLayout and shows promptLayout. The praise path raises the count locally instead of reloading.

A test should pin down several things. Opening the screen shows the wait dialog, issues one getOneGoodsInfo request and dismisses the dialog afterwards. A failed load shows the request-fail prompt and a working retry. Tapping praise twice quickly leaves only the second praiseGoods task delivering a result. The SMS action opens the composer with the book's phone number.